The email message setup screen no longer lines up with its view model and the rest of the composer flow. The screen still dispatches through the old `execute` entry point. It handles an error model that splits fatal from transient, and a save event under an older shape. Its one-time start-up only seeds the form and never loads sender suggestions. The setup screen should work with the current view model API. Errors should show as danger snackbars on the screen. A save should push the latest form values into the shared message data before `onSave` runs. On entry, the screen should seed from the shared message data and fetch sender suggestions.

Today `EmailMessageSetupScreen` handles events inline in `EventsProcessor`. A `Fatal` error goes to `sharedViewModel.emitError`, a `Transient` one goes to `snackbarHostState.showSnackbar`, and `OnSave` merges `viewState.value.setup` into `viewState.value.shared.entryMessageData` through `updateByState` and then calls `onSave`. A `LaunchedEffect(Unit)` calls `viewModel.init(viewState.value.toSetupFormState())`. The content passes `viewModel::execute` down as `executeAction`. The view model now dispatches through `executeAction`, and its state field is `searchEmailSuggestions`, so the screen's wiring is out of date. The contract's events have probably been reshaped as well, to a plain error and a saved event. That still needs a look at the contract itself.

I want the event handling and the init step as small named units that the screen calls. I don't want them to stay as inline `when` blocks. The event handler takes the snackbar host state, the shared view model, `onSave` and `viewState`. I hold it in `remember` keyed on all four, so it is rebuilt whenever any of them changes. It must keep reading `viewState.value` at the moment an event is handled, never a copy captured earlier, so a save still reflects the newest form values. Errors are no longer split. They all become danger snackbars, probably through `showDangerSnackbarNow`, so the shared view model stops receiving fatal errors from this screen. That changes behaviour, and any caller that relied on `emitError` from here needs checking.

The init unit runs inside `LaunchedEffect(Unit)`, so it still runs once per entry into composition and never on recomposition. Besides seeding the view model from the shared message data, it now kicks off the sender-suggestion fetch. That fetch probably relies on `searchCustomers` and `getBlockedDestinations`, which become `internal` on the view model so code outside the class can reach them.

In `EmailMessageSetupContent`, the top bar is built as an `EmailMessageSetupTopBar` object from `navBack`, `state` and `executeAction`. It is then invoked with `currentComposer` and `0` inside the `topBar` slot, so it draws in that slot's composer. The form body moves into a content unit that receives `paddingValues`. The argument order for the top bar differs from the old named call, so I have to match its constructor exactly. The neighbouring composer, chat and messages screens get the same treatment with renamed parameters, so those call sites change alongside this one.

A test should pin down a few things. An error event shows a danger snackbar and does not touch the shared view model. A save event calls `updateMessageData` with the form state current at handling time, not at composition, and only then invokes `onSave`. Init runs once even across recompositions and triggers the suggestion fetch. Actions from the form and top bar reach `viewModel.executeAction`.